Camera file downloads report progress wrong, and can fail, when the camera sends its size header in a different letter case, such as "content-length". The header should be recognised whatever its case. When no size is known at all, the download should still finish and simply report 0% instead of breaking.

In CameraDownloadManager the length starts as the body's reported length, or 0 when none is reported. It is then replaced by the value of a header whose name equals CONTENT_LENGTH, and the match is exact and case-sensitive. HTTP header names are case-insensitive, so a server that sends lowercase names is probably never matched. The length then stays at the body length, which may be 0. After each read, total is divided by length, and with a zero length BigDecimal.divide throws ArithmeticException, which breaks the download loop.

I will use equalsIgnoreCase for the header match, which is the correct reading of the header and better than listing spelling variants. That alone does not cover a response with neither a header nor a body length. So I will also check length.signum() before dividing and report 0 percent when it is zero, rather than skip the progress event. The comment needs to say that case is ignored. Tests should check that a lowercase header drives the percentage, for example 2048 of 8192 gives 25. They should also check that a response with no length completes and reports 0.